The payment-method error adapter still declares itself against Apollo's public Adapter interface and takes JsonReader and JsonWriter, calling selectName, name, value, fromJson and toJson. The sibling error adapters for cart, subscription and product validation are moving to the project's own adapter, reader and writer types, so this one no longer lines up with them or with whatever calls it. It should take the same reader and writer types as the others and keep reading and writing the message and paymentMethodErrorCode fields exactly as it does now.

Today PaymentErrorAdapter2 implements com.apollographql.apollo3.api.Adapter. Its static fromReader loops on reader.selectName(fieldNames). Index 0 reads the message through C5.c_2.a.fromJson. Index 1 reads the raw code string and maps it to a PaymentMethodErrorCode, falling back to UNKNOWN__. Any other index returns the finished object. write emits the "message" name and value, then "paymentMethodErrorCode" with the enum's raw value. Both methods declare throws java.io.IOException. The other error adapters are being moved to C5.a_2, G5.e_2 and G5.f_2, so this class has to follow or it will stop matching its callers.

I am keeping the change to the type mapping only. The interface becomes C5.a_2, the reader becomes G5.e_2 and the writer becomes G5.f_2. selectName becomes B0, name becomes O0 and value becomes N. The string adapter's fromJson and toJson become b and a. The IOException clauses come off the signatures, as they do on the sibling adapters; I should still confirm that the new reader and writer methods don't force checked exceptions. I am leaving CustomScalarAdapters as the parameter type here. CartErrorAdapter switches to com.apollographql.apollo3.api.c_2, so I need to check that C5.c_2.a.b and a accept what this class passes. I am not touching the body logic. The field order, the UNKNOWN__ fallback and the vp.g_2 null checks all stay. The existing comment still holds: an unknown code is written back as UNKNOWN__'s raw value, not as the original string.

Any callers that pass JsonReader or JsonWriter into fromReader or write will need updating, along with any code that used this class as an Apollo Adapter. A test should feed a reader the two fields in either order and check that the message and code come out right, including an unknown code becoming UNKNOWN__. It should also check that write emits "message" and then "paymentMethodErrorCode" with the raw value.